The test checking that consumption-manager URLs come from the constants templates is order-dependent. When it runs after tests that sign in, leftover session state can change what the URL builder returns. It should always start from a clean, signed-out state so it passes on its own and in any suite order.

Right now managerUrlsComeFromTheConstantsTemplates calls UrlBuilder.getConsumptionURL and the scheduled-operations builder right away, with no setup of its own. It compares the results to fixed strings built from the constants templates. Other Robolectric tests, such as the billing fragment tests, sign in through BackendSession and the HomeScreen helpers. I think that state (session, stored config, or whatever UrlBuilder reads) probably leaks into this test and pulls the URLs away from the plain templates. I still need to check exactly which value UrlBuilder picks up.

I'd rather not make UrlBuilder itself ignore the session, because that changes production behaviour just to suit a test. Instead, the test should begin by calling HomeScreen.signOut(), the helper the UI tests already use, so it starts from the same logged-out baseline those tests clean up to. The HomeScreen import comes with that call. The assertions stay as they are. The test should pin down that the template URLs hold with no session, whatever ran before it.